In the track view of the arranger, the header column on the left is always the same dark grey, so nothing tells you which track is selected. The header should show a highlight while its track is selected and go back to normal when it is not. Pointer handling also needs to be more robust. Hit-testing should treat any row that has no automation lane as the clip row, rather than depending on how that row is painted. Starting an event drag should use the same vertical offset for the grabbed row that hit-testing uses, so the dragged event does not jump.

Right now the `headers` panel gets its background once, in the constructor, as `new Color(0x2A2A2A)`, and nothing changes it afterwards. Selection state therefore never shows up in the header. The obvious place to reflect it is `paintRows`, which already refreshes per-paint state such as `name.setText(track.getName())`. There I ask `ruler.getDocument().getSelection().isSelected(track)` and pick 0x3A4A6A when it is selected and 0x2A2A2A when it is not. The constructor call then becomes redundant. A selection listener is the other option, but it would add more wiring than an extra check during a paint pass the view already does. One assumption needs a look: that a selection change actually triggers a repaint of this view.

In `itemAt`, the clip-row branch is currently chosen by `row.painter() instanceof ClipLane`. Every other row falls through to `row.lane().getEvents()`. If the clip row's painter is ever not a `ClipLane` instance, which is probably the case for some wrapped or alternate painter, that path dereferences a null lane. Testing `row.lane() == null` checks exactly what the later code depends on. While I'm there, I compute `axis.timeAt(x)` once and reuse it for the overlap test.

`mousePressed` sets the drag's row top to `(int) (y / ROW_HEIGHT) * ROW_HEIGHT + 6`. `itemAt` instead uses `rows.indexOf(row) * ROW_HEIGHT + 6`. If `rowAt` maps y to rows in any way other than plain integer division, the two values disagree and the drag starts with an offset. Using `rows.indexOf(rowAt(y))` makes both code paths agree. That branch only runs when the item found is an `Event`, so the row should not be null there. A test should confirm three things: the header background follows selection, clicking in the clip row returns the overlapping clip instead of failing, and dragging an event in a lower row keeps its vertical position.